On the carousel screen, tapping "Animate" and picking a photo goes nowhere. The view model stores the photo, and the flow stops there. The picked photo should go on to place-face. The placed face should then open the image processing screen to animate into the current motion, as the face animation screen already does.

Today CarouselUiView collects the paywall result and its effects, which end with PickPhoto and Close. The view model handles PhotoPicked by setting pickedPhoto and sends nothing more, so nothing follows the photo pick. I'll have the view model send a PlaceFace effect with the Uri and a fresh UUID as the image id. On FacePlaced it sends OpenProcessing with a PerformAnimate argument built from the result id and the current motion's id, or nothing if there is no current motion. The view then maps those effects to PlaceFaceDestination and ImageProcessingScreenDestination.

To get the photo and face-placed results back I'll reuse PhotoFlow.remember, as the face animation and lip sync screens do. I'll pass listenToCamera = false because this screen already opens CameraDestination through its own navigator. I'm keeping navigation on the local navigator rather than flow.navController so it matches the existing effects here. My guess is that something else still delivers the camera photo as PhotoPicked, which needs a look. Tests should check that PhotoPicked emits PlaceFace with a non-empty id, and that FacePlaced uses the current motion id or emits nothing when no motion is current.